Four form-posted endpoints in the Retrofit interface (getBranches, getBranchesByUser, searchProduct and submitAssetAuditDetials) insist that their field map is a HashMap. Callers that build their form fields as any other Map must copy them into a HashMap first just to make the call. These endpoints should accept any map of string fields, so screens can pass whatever map they already hold.

Right now each of these four methods takes its @FieldMap argument as HashMap<String, String>. Retrofit only needs a Map to expand the entries into form fields, so the concrete type adds nothing. It just forces callers into one implementation, and those holding a LinkedHashMap or an immutable map have to copy it. getBranchesByUser is documented as the same request as getBranches, so the two should keep identical signatures. Widening the parameter to Map<String, String> is the smallest fix. Every existing caller that passes a HashMap still compiles because HashMap is a Map, so nothing at the call sites has to move. I am not adding overloads or wrapper helpers, because that would duplicate endpoints for no gain.

I need to check that java.util.Map is imported in the interface. I also need to find any hand-written class implementing RetrofitAPI, such as a test fake, because its method signatures would have to widen too. I leave the other HashMap-typed methods alone for now; they can follow separately. A test should call one of these endpoints with a non-HashMap map and check that the form body carries each key and value.